The shared Java click dispatchers cannot compile against VideoPlayerActivity. They read its full-screen flag and full-screen button directly, but both are private. Each screen also names its class-init constant differently. The dispatchers need one consistent name they can use on every screen, including this one.

Right now VideoPlayerActivity keeps isFullScreen as a private Kotlin property and btnFullScreen as a private lateinit. Java code such as ClickDispatcher2, case 2, runs the btnFullScreen click on the activity's behalf, so it needs to reach both. The companion exposes only initTrigger, while other screens use DEFAULT_TAB, DEFAULT_INT_EXTRA and similar names. That forces the dispatchers to know each screen's own spelling. I'll make isFullScreen a public @JvmField so Java reads it as a plain field and not through its isFullScreen()/setFullScreen() accessors. I'll make btnFullScreen public lateinit, which also exposes the field itself.

In the companion I'll add DEFAULT_FLAG as an alias of initTrigger, with the same value. The other screens get the same treatment, and ClickDispatcher2 switches to DEFAULT_FLAG. I'm keeping initTrigger because other callers probably still reference it. A test should check that the full-screen toggle still rotates and flips the flag, and that the dispatcher compiles against every screen.